Several places in the app open the shared "data" preferences file, and in some cases app directories, with a bare 0 as the mode. Readers have to know that 0 means private. The agreement dialog's consent write should state its mode by name, so that readers see it matches the other readers of the same file.

In UserAgreementDialog, agree() writes the "agreement_dialog_show" flag to the "data" preferences file. It opens the file with getSharedPreferences("data", 0), then dismisses and runs onAgree. The 0 is Context.MODE_PRIVATE, so behavior is already correct, but the literal hides the intent. Other classes that touch the same file, such as the application class and AboutActivity, are getting the same treatment, and WebPageActivity's getDir calls are too. This dialog isn't an Activity or Context subclass, so it can't use a bare MODE_PRIVATE. I reference Context.MODE_PRIVATE and import android.content.Context.

The value is identical, so the file name, key, apply() and isKeyOk all stay as they are. There's no runtime edge case. A test would only confirm that after agree() the "data" preferences hold agreement_dialog_show as true. It would also confirm that the application's startup check still reads that value through its own MODE_PRIVATE lookup.